The menu-bar status item is only half wired. Its menu rows stay in one language when the app language changes. There are no clip-sync controls while a partner is paired, and no internet status line. Dropping files on the item, or reopening the app from the dock, does nothing. Where there is no native status item, the fallback tray icon has no menu at all. Launch arguments carrying lightshare: URLs are not staged. On macOS the mandatory-permissions screen briefly appears at startup before the permission check has finished. The status item should be a full, localized entry point, with no startup flicker.

Right now `joinStatusBar` wires only the primary click, the Open row, Add Files and dropped text into `NativeStatusBar`. Everything else the native item can report has no handler: drag-enter, dropped files, app reopen, the internet line and the clip-sync rows. The fallback `Tray` gets an `onAction` and nothing more, so off macOS there is no way to reach Open, Add Files, Check for Updates or Quit from the icon. The native menu's contents are never pushed from the app either. The helpers that would push them (`baseMenuUpdate`, `clipSyncMenuUpdate`, `internetStatusUpdate`) sit private in their own files, and `statusTextResource` is private too.

I'll fill in the missing callbacks in `joinStatusBar`. Drag-enter and a files drop open the tray window. The drop handler stages on `Dispatchers.Main` and only brings the window up when `FileStaging.stageFiles` reports more than zero files, so a drop of vanished paths stays quiet. App reopen opens the main window, like Open. The internet line activates the tracker and opens the main window. The clip-sync status row opens the main window. Pause flips `paused` on the current partner, and does nothing if there is no partner. Stop unpairs.

The native menu lives outside composition, so I can't simply call `stringResource` there. I'll run a coroutine from the startup `LaunchedEffect` that combines a `snapshotFlow` of locale and connection state with `ClipSyncController.state`. The locale is dropped after combining; it is only there so a language change re-emits. Each emission resolves strings with the suspending `getString` and pushes three things. The first is the base rows. The second is the clip-sync rows, or null when nothing is paired, so `clipSyncMenuUpdate` has to accept a nullable menu. The third is the internet line, sent only when `FeatureFlags.isEnabled()`. The helpers and `statusTextResource` become internal, and the four `status_menu_*` strings need resources. For the fallback `Tray`, I'll give it the same four rows through `stringResource` and wrap it in `key(AppLocale.localeState)`. I do that because the tray's native menu probably won't refresh its labels on a plain recomposition.

For the permissions flicker, the screen is gated on `granted`, which starts false until the check reports back. I'll add a `permissionsChecking` state that starts true and hide `MandatoryPermissionsScreen` while it is set. I'll hand that state to `ClipboardSyncAction` at the very start of the effect, which should probably clear it once the check finishes. I need to confirm it does, or the screen would never show.

Launch-argument handling moves into one function: the deep link, existing paths, and now `FileStaging.stageUriArgs` for lightshare: URLs. `stageUriArgs` needs a look to make sure it skips plain paths that `stageExistingPaths` already took, so nothing is staged twice.

Tests should check two things. First, dropping one real file plus a path that no longer exists stages only the real file's absolute path and activates the tray window. Second, with the internet mode on and a backend that never answers, running `statusMenuSync` yields the line "Internet: Offline", the four base labels in English, and a null clip-sync menu while nothing is paired. Reading `NativeStatusBar`'s stored fields by reflection avoids needing the native library. Staged files should be cleared after each test so they don't leak into the next one.